When a Robolectric community/forum test fails because it cannot find a view or some text, the failure gives no picture of what is actually on screen. The shared community test base needs a quick way to print an activity's view hierarchy, so that debugging the new forum tests takes less guesswork.

The community test base, which ForumRulesTest and ForumJobTest extend, has helpers for starting activities and checking what a screen shows. When a check like shows(...) or an idleUntil condition never turns true, the test just times out or fails an assertion. I cannot tell whether the view is missing, hidden, zero-sized, or showing different text. Nothing in the base prints the tree, and the forum screens have nested RecyclerViews, popups and a TagFlowLayout, so it is hard to say where things end up.

I will add a small static recursive dumper to the base so any subclass can call it on a root or content view. For each view it prints the simple class name, the visibility value, the width×height, and the text if the view is a TextView, indented by depth. It recurses into the children of a ViewGroup. It writes to System.out with a "DUMP" prefix so the lines are easy to grep in the test output. This helper is only for diagnosis, and no test asserts on what it prints.